When the live-show launcher makes a script executable, setPermission_Execute replaces the file's whole POSIX permission set with "others execute" alone. The owner loses read and write on the file. The method should add execute for others and keep every permission the file already has.

Right now setPermission_Execute builds a fresh permission set, adds OTHERS_EXECUTE to it, and passes that set to Files.setPosixFilePermissions. Since that call replaces the file's permissions rather than merging into them, a file that was rw-r--r-- comes out with only others-execute. The comment beside the call already admits the owner loses read and write. The fix is to read the current permissions with Files.getPosixFilePermissions and merge them into the set before writing it back. The existing try/catch probably still covers a filesystem without POSIX attributes, because the read sits inside the same try as the write. I drop the misleading comment.

The test should pin down the exact result, not just check that the execute bit is present. It creates a file in the temporary home, sets it to rw-r--r--, calls setPermission_Execute, and asserts that the permission string is exactly rw-r--r-x. That proves the existing bits are kept and only others-execute is added. I also need to import PosixFilePermissions in the test.